When a playlist file exists but can't be parsed, the playlist manager returns nothing, and the persisted status stays LOADING. Callers then can't tell a failed load from a cancelled one. A failed load should record ERROR_LOADING. Separately, a cancelled expansion should stop after reporting CANCELLED_EXPANDING and do nothing further.

Right now the load path only sets a status when the loader neither was cancelled nor failed, and then it sets FRESH or STALE. If loader.hasFailed() is true, newStatus stays null, so whatever the caller set, normally LOADING, stays in place. That is how a corrupt file ends up looking like a load that never finished. The fix is a branch for the failed case that sets newStatus to ERROR_LOADING, plus an update to the comment. A cancelled load still keeps its status, because the caller reports cancellation. I treat the failed case separately from the cancelled one on purpose, since cancellation already has its own reporting path.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and clears newPlaylist, but then it does not exit. Returning immediately makes sure nothing after it can change the status or write output. The sibling managers get the same two fixes. Tests should check that a non-playlist file produces PLAYLIST_NOT_LOADED ERROR_LOADING with that status saved. They should also check that a cancelled expansion gives exactly one ERROR CANCELLED_EXPANDING broadcast, keeps that status, and creates no output file.